TodayFragment has a private method, reloadToday, that does nothing except call refreshTodayItems. That extra layer hides what the date-change handler really does. The indirection should go, with no change in behaviour when the date rolls over and no ring is connected.

Right now reloadToday is a private wrapper whose body is a single call to refreshTodayItems. As far as I can tell, its only caller is the broadcast receiver. That receiver handles Intent.ACTION_DATE_CHANGED and reloads only when BleConnectionManager reports that no ring is connected. The wrapper adds no logic and no guard. It only makes readers jump one step further to see that the date-change path refreshes the today items. I will delete it and have the receiver call refreshTodayItems directly.

The other choice is to keep the wrapper in case it later grows extra reload work. Nothing in it now suggests that, so it is speculative. Before deleting, I still need to search the class for any other caller of reloadToday. The connection check and the action filter stay exactly as they are. A test should confirm that a DATE_CHANGED broadcast refreshes the today items while disconnected and does nothing while connected.